The Dagger factory for the connection-type observable in the platform connection type package depends on cryptically named types: c1b for its own interface, d1b for the provider type, and emc.w for the null check. Readers cannot tell what it implements or verifies. It should use the standard Dagger factory, provider and null-check types, in line with its sibling factories, so the code is readable and maintainable.

Right now ConnectionApisServiceScopeModule_ProvideConnectionTypeObservableFactory implements c1b and holds its ConnectionApis provider as a d1b. Its static provideConnectionTypeObservable passes the module's result through emc.w before returning it. From the shape, c1b is probably Dagger's Factory, d1b probably a Provider, and emc.w probably the "provides method must not return null" check. Nothing in the names says so, though. The sibling factories in this package have the same problem, some with these same names and others with eza, fza and vc7.r, so I am fixing them together in one pass.

I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides on the observable, which is clearly Dagger's own check on the value a @Provides method returns. Only the three p.* imports go away. The remaining imports, the constructor body, the create logic and the call into ConnectionApisServiceScopeModule.provideConnectionTypeObservable stay as they are.

I'm keeping the raw Provider type rather than adding generics, so the change stays small and matches the other files. One thing still needs a look: the unlisted get() body probably reads connectionApisProvider.get() and may need a cast against the raw type. A test should pin down two things: the factory returns the module's observable unchanged, and a null from the module makes the Preconditions check throw.